The chart views keep their tap listener in a static field, so whichever view was given data last receives every callback. A view that has been detached also stays referenced. Each attached chart should report to its own listener, and the static reference should be cleared when the view goes away.

Today `setDataSourceheart` writes the caller's listener straight into the static `Xylistener`. It is one slot for the whole class. If a second week chart gets data, or the screen is recreated, the first chart's taps are delivered to the newer listener. The static field also keeps holding the listener after the view has left the window. That probably keeps a fragment or activity alive longer than it should.

Making the field non-static would be cleaner, but other code may read `Xylistener` directly, so I keep the static and also store the listener in a per-instance field. When a view attaches, it puts its own listener back into the static. When it detaches, it clears the static only if the static still holds its own listener, so it never wipes a listener that a newer view has installed. If a view never received data, attaching does nothing.

The same pattern goes into the sibling chart views. A test should check three things. First, the callback is re-bound after attach. Second, detaching leaves another view's listener alone. Third, the static is null after the only view detaches.